The clip selection screen's header has two tabs: the first switches to videos and the second to photos. The code still calls them "start" and "end" icons, which reads like layout positions on decorative images. That confuses anyone wiring up the header, and the name doesn't match the binding it comes from. We want the fragment, its click listener and the header binding to use one consistent tab vocabulary, so it is obvious which tab means video. The base class's cleanup hook also needs a clearer name. Nothing the user sees should change.

Today `ClipSelectionFragment2` reaches into `headerBinding.iconStart` and `headerBinding.iconEnd`. In `selectTab` it sets `iconEnd` selected to `!isVideo` and `iconStart` to `isVideo`, so the two always hold opposite states. In setup it attaches `ClipActionClickListener` with action 0 to `iconEnd` and action 1 to `iconStart`. When `openVideoOnStart` or `openPhotoOnStart` is set, it hides the header and fires `callOnClick` on the matching icon. The listener checks `isSelected` on the same fields before it scrolls to the top and calls `selectTab`. The elements behave as tabs, and "start/end" hides which one is video.

I'm renaming to `firstTab` (video, follows `isVideo`) and `secondTab` (photo), and keeping every call and condition otherwise identical. I'm doing the rename in the binding's generated field names and not just adding local aliases in the fragment, because the listener and any other header users would otherwise still use the old names. The comment in `selectTab` gets updated so it talks about tabs. The action numbers passed to the listener stay as they are, since the listener's branches depend on them.

In the same pass, `onSelectionCleared` becomes `releaseResources`. The fragment's override is still empty, and the abstract or open declaration in `ClipFragmentBase` and any other subclasses probably need the same rename, or this won't compile. Every remaining use of the old field names needs a project-wide search. A test should pin down the wiring: tapping the first tab selects it and deselects the second. Tapping an already-selected tab does nothing. `openVideoOnStart` ends with the first tab selected and the header gone, and `openPhotoOnStart` does the same for the second tab.